The client API tests do not cover what happens when an admin tries a structural edit on a suspended process instance. The edit should be refused, and the instance should still resume afterwards. Otherwise a failed edit could leave the instance stuck.

The ClientApiTest suite already builds scenarios from the session, start and myWorkItem helpers, but nothing checks how startStructuralEdit behaves on a suspended ProcessInstance. The risk is an edit lock taken before the suspended-state check fails. That lock could outlive the refusal and block resume. I don't know where the lock is taken relative to the state check, so that still needs a look. A test pins it down either way. I'll add one more test method rather than change existing ones, because the concern is separate.

The test has jdoe start an instance with "30" and confirm a work item exists. An admin fetches the instance with WFObjectFactory.getProcessInstance and calls suspend. The test asserts that startStructuralEdit throws ModelException, then calls resume and asserts the state is no longer SUSPENDED. I assert "not SUSPENDED" rather than one exact running state, since the state after resume may depend on the process definition. Both sessions log out at the end, matching the other tests.